Theme code outside the download feature (resource edition handling, applying themes, official resource info) reads and writes small JSON/text files through the download module's file helper. The download helper should keep only download-specific jobs: leftover cleanup, extensions, MIME types and media scans. Plain file reading and writing should come from the general theme utilities, so that unrelated code no longer depends on the download package.

Right now ResEditionManager reads each edition's relation_info.rif through DownloadFileUtils.readFile and then parses it with GsonUtil.json2Bean. NovolandApiHelper, OfficialResDownloadManager and RealApplyImpl also use DownloadFileUtils for reading and writing .oif, .rif and lastOfficialData files. ThemeFileUtils already exists in com.evmerel.theme.utils, and some of these classes already import it. I will point every caller at ThemeFileUtils.readFile and writeFile. DownloadFileUtils then shrinks to checkFile, extension and MIME helpers, canUncompress, intent building and media checks. Callers that already import ThemeFileUtils need their duplicate import dropped.

ThemeFileUtils.readFile has to behave the way callers expect. They guard with TextUtils.isEmpty, so a missing or unreadable file must give an empty or null string, not an exception. While I'm in ResEditionManager, I'll switch the size parse from ParseUtils.parseInt to NumberUtils.parseInt, which OfficialResDownloadManager already imports. I'll make sure it is imported here too. The surrounding try/catch still sets size to 0 on bad input. A test should write a file with writeFile, read it back unchanged, and check that a missing path reads as empty.